When Hebrew is picked in the language settings, the text changes but the screen stays laid out left to right until it is rebuilt. A right-to-left language should flip the layout direction right away so the app reads correctly for Hebrew users.

When the language changes, MainActivity sets the locale and the layout direction on the configuration, then pushes it through updateConfiguration. That updates the resources, but the views already inflated probably keep the direction they resolved earlier. The screen is cleared from frameContainer and built again, yet the root and the container around it are not inflated again, so the window stays left to right. The simplest fix is to put the configuration's layout direction straight onto binding.root, so every child inherits it. Recreating the whole activity would also work, but it is heavier and would drop the settings screen the user is on.

The existing settings test already switches to Russian by pressing keys. I extend it to press DPAD_DOWN 17 times to reach Hebrew, which I expect is the last language, then settle. It asserts that getSavedLanguage returns "iw" and that panelContainer has a resolved layout direction of RTL. Going back to a left-to-right language should set LTR again, because the same code path runs.